The personal-center list holders still use the brick adapter's older binding annotation and layout-supplier interface. The adapter framework now expects its current binding annotation and its layout-id provider interface. Every holder should be moved over the same way, so that each one still registers against its model and resolves its layout as it does today.

Right now NewUserStepHolder declares its model with @HolderBinding(value = PersonalCenterModel.PersonalCenterNewUserStepBean.class), and its nested LayoutID implements BaseViewHolder.LayoutSupplier, returning R.layout.personal_center_new_user_step_item. I need to switch it to @ItemBinding and BaseViewHolder.LayoutIdProvider. The annotation attribute is renamed from value to model, so changing the import is not enough. Each usage has to be rewritten. I'd rather move the holders than keep the old names around as aliases, because two parallel spellings would leave the registry reading both. The bound model class, the get() body and the layout resource all stay the same.

This has to be applied to every holder in the module: DividerHolder, BezierCurveHolder, CycleBannerHolder, BrandItemHolder and others, plus any not yet migrated, which still need a search. PCNewUserStepHolder already names LayoutIdProvider unqualified. I'll qualify it as BaseViewHolder.LayoutIdProvider for consistency. That holder binds the same PersonalCenterNewUserStepBean as NewUserStepHolder, so I should probably check how the registry treats two holders for one model, without changing that here. A test should pin down that each model class still maps to the same holder and layout id.